The Robolectric screen tests each carry their own private copies of the same small helpers: building and starting an activity from an intent, reading the text of a TextView by id, and pressing the positive button of the app's confirmation dialog. The statistics test repeats all three, and the appointments, routes and butler tests repeat them too, with slightly different signatures. That duplication makes the tests harder to read and easy to drift apart. The wanted outcome is that these tests share one set of helpers, keeping exactly the same behaviour and assertions.

Right now the statistics test defines three private static helpers. `open(Class<T>, Intent)` sets the intent's class to the given type against the Robolectric application and runs `Robolectric.buildActivity(...).setup().get()`. `text(View, int)` casts `findViewById` to a `TextView` and returns its text as a string. `confirm()` finds `R.id.dialog_positive` in `ShadowDialog.getLatestDialog()` and clicks it. The appointments and routes tests carry the same activity-start helper under the name `start`. The routes test also has its own `confirm`, an `answer` for results and a `list` that waits on a RecyclerView's item count. The butler and appointments tests each have their own `text` variants. Every copy works, but they are the same code in several places.

The `LoggedIn` rule is already the shared base every one of these tests pulls `await` and `row` from, so it is the natural home for the activity and dialog helpers. I'm putting `start(Class, Intent)`, `confirm()`, `answer`, `list` and a few others there as public statics. I'm keeping the name `start` rather than `open`, because the routes and appointments tests already call it that, and only this file needs renaming. For reading a TextView by id I'll import `text` statically from `ServerTestBase` in the user package instead of adding yet another copy. I still need to check that it accepts a `(View, int)` pair, because that is how this test calls it. Every call here passes a decor view or an adapter row, never an activity. The appointments test used an `Activity` overload, so `ServerTestBase` probably needs both forms.

In this file the work is mechanical. I drop the three private helpers and add static imports for `LoggedIn.start`, `LoggedIn.confirm` and `ServerTestBase.text`. Then I rename every `open(` call to `start(`. That covers the menu walk, the mileage page, the fuel lists, the track, calendar and choice screens, and the final list checks. I keep `page(...)` and `classOf(...)`, since they are specific to this test. The `TextView` and `RuntimeEnvironment` imports then become unused and go. `ShadowDialog` stays because the date-picker assertion still reads the latest dialog, and `Activity` stays for `page`. The `Robolectric` import remains, and I should check whether anything here still uses it.

One edge case is overload resolution. `LoggedIn` also gains `start(Intent)`, which looks up the class from the intent's component. The call `start(classOf(started), started)` passes two arguments, so it still binds to the two-argument form, and its behaviour matches the old `open`. I'll watch for name clashes from the new statics too. This file doesn't import `LoggedIn.list`, so it doesn't clash with anything local, but the butler test has its own `list` with a different signature. That test only imports `text`, `click` and `start`, so it should be fine.

The other files follow the same pattern. The appointments, routes and butler tests lose their local copies and import the shared versions. `LoggedIn` gains imports for `R`, `Robolectric`, `ShadowDialog`, `Intent`, `ListView` and `ViewGroup`, and loses its unused `assertTrue` import.

No production code changes, so there is nothing new to assert. The check is that each test in this file (the menu-and-date test, the fuel-by-car test, setting a benchmark, and viewing, resetting and deleting one) still passes unchanged on the shared helpers. Any difference would point to a mismatch between the shared helpers and the local copies they replace.